The Java wrapper constructors for the EglBase14 helper types use opaque parameter names such as p0 and p1. The parameters should instead say what they carry, a shared EGL context and config attributes, so that people reading or calling these constructors from Java can tell the arguments apart.

EglBaseHelper_EglBase14Impl currently takes (android.opengl.EGLContext p0, int[] p1). It calls super() with no arguments. Then, only when getClass() is exactly this class, it passes both values to TypeManager.Activate. Activate gets the managed type name, the signature string "Android.Opengl.EGLContext, Mono.Android:System.Int32[], mscorlib" and an Object array of the two arguments in signature order. The javadoc also refers to p0 and p1. I am renaming them to sharedContext and configAttributes and updating the javadoc to match. The nested ContextInternal wrapper gets the same treatment: its p0 becomes context.

This is a pure rename. Parameter names never reach Activate, so the signature string, the type name, the argument order and the getClass() guard all stay exactly as they are. Apart from the parameter declarations and the javadoc, only the identifiers inside the Object array change. I will check for any other wrappers in this family that still use pN names so the naming stays consistent. No behavior changes, so no new test is needed. The existing construction path should still activate the managed peer with both arguments in the same order.